The home fragments get the status bar height from StatusBarUtil in the base module's ui package. That helper is going away. The base module now offers status bar helpers from its utils package. HomeJGFragment, and the other home fragment that does the same sizing, should take the height from there. The header over the banner must keep the same size as today: the status bar height plus 160 px. The fade-in distance while scrolling must not change either.

In initView, HomeJGFragment sizes headerTitle to StatusBarUtil.getStatusBarHeight(getActivity()) plus 160 raw pixels. It then sets mBannerHeight to the banner's 250dp, converted with UIUtil.dip2px, minus that same header height. The code comments give an example: 750 - (72 + 160) = 518. The header exists to cover the transparent status bar, so the two values depend on each other. Both have to read from one source. HomeFragment has the same pattern with the same constants, so I switch both fragments together. I swap only the import and the call, to StatusBarUtils.calcStatusBarHeight, and leave the arithmetic alone. I could rewrite the 160 px as dp, but that would change the layout on every density, which this move should not do.

The main risk is in the new helper. calcStatusBarHeight needs a look to confirm it returns pixels, like the old method did, and that it copes with getActivity() returning null when the fragment is detached. Other callers of the old StatusBarUtil in modules not covered here probably need the same switch before the class can go. A test should pin down that, for a given status bar height, headerTitle's height and mBannerHeight both come out unchanged. For example, at density 3 with a 72 px status bar, mBannerHeight should still be 518.